The walking-distance summing code in BusCaseActivity is cluttered. Each branch copies the truncated distance into a throwaway local `st` before assigning it to `s`, which makes the logic harder to read. This should be tidied as part of a wider cleanup of redundant temporaries, while the distance strings in `list` stay exactly the same.

Right now, when `s` is empty, the code takes `allDistance` up to its decimal point and stores that in `st`, then copies it into `s`. Otherwise it adds `s` and `allDistance` with BigDecimal, cuts the sum at the point into `st`, and copies again. A later branch does the same with `alldistance` and `se`. The `st` variable is never used except to feed `s`. The simplest fix is to assign the substring straight to `s` and keep the existing comments.

I'm only inlining. The BigDecimal addition, the `indexOf(".")` cut and the order of `list.add(s)` and `list.add(s1)` stay as they are, so the values put in `list` are the same for any input. The same kind of cleanup is being done in other classes, such as the one-use `tempurl` and `sdPadth` locals. A test should feed a few walk-step distance sequences and check that the whole-metre strings in `list` match the current results.